The feed search test starts FeedSearchActivity directly, with hand-made backend setup and credentials. Because of that, it never checks that a student can actually reach the search from the app. If the feed tab's search bar stopped opening the search, or opened it with the wrong intent, this test would still pass. I want the test to start from the dashboard as a signed-in student, switch to the feed tab, and tap its search bar. It should confirm that this launches the feed search, then run the existing count-then-list checks on the activity that was actually opened.

Today searchCountsThenLists starts StandInBackend itself, sets ServiceLocator.context to the Robolectric application, and calls ApiSessionImpl.setCredentials with a fixed student account. It then builds FeedSearchActivity with no intent. The search behaviour is exercised, but the navigation into it is not: the test bypasses DashboardActivity, the bottom navigation, and the rlSearch bar on the feed tab. Other screens' tests have the same gap, and I'm fixing them the same way. SearchAllTest goes through the home page's llSearch. The Sekolah Pintar lists go through their "more" links. KelompokTest goes through the account tab.

I'll replace the manual setup with the shared signInSiswa helper, so sign-in is done the same way as in SearchAllTest. Next I build DashboardActivity and set the BottomNavigationView bnveDashboard to itemFeed. The feed fragment may not be attached straight away, so I use idleUntil twice. The first waits until rlSearch exists and performClick returns true. The second polls shadowOf(dashboard).nextStartedActivity until its component names FeedSearchActivity. I then build FeedSearchActivity with that captured intent rather than a fresh one, so whatever extras the dashboard passes reach the activity under test. I keep the intent in a var that is assigned inside the lambda, so it is still available after the wait. Both waits are wrapped in assertTrue, so a timeout fails with a clear reason instead of a null pointer later on.

The rest of the test stays as it is: set searchQuery to "jurusan", then check that the presenter counts before it lists. The test should pin down that tapping the feed tab's search bar launches FeedSearchActivity specifically. I should also check that signInSiswa covers everything the old inline setup did.